When importing criteria from an external file, an unexpected runtime error partway through leaves the worker's process never marked as ended or failed, and any transaction opened by the import is left dangling. A failed import should roll back its own work, record the error, and finish cleanly.

The import body opens a transaction via ADOCFactory.openTransaction(), remembers whether one was already active in wasActive, and commits only when it opened it itself. Then it calls worker.setProcessEnded(). If anything inside the long import block throws a RuntimeException, control skips both the commit and setProcessEnded, so the transaction this code opened stays open and the worker probably looks as if it is still running.

I want to wrap the whole body in an outer try. On RuntimeException, I roll back only when wasActive is false, so a caller's transaction is left to the caller. I log the error with worker.addExceptionToLog and call worker.setProcessFailed. setProcessEnded moves into a finally block, so it runs on both success and failure. I keep the existing inner try around the byte stream as it is, and catch only RuntimeException rather than anything broader. A test should force an exception mid-import and check three things: the rollback happens, the worker is marked failed and ended, and an outer transaction is not rolled back.